When a post with an image or audio file fails, the create screen stays stuck. Post is disabled and shows "uploading" on the first tap, and after a failure it never comes back. The only sign of the error is a system notification, so the user can't fix the attachment and try again without leaving the screen. After a failed upload or a failed post, the screen should show the error where the progress was and let Post be pressed again. For example, a picked image that can't be read should show "Kindly check attached images and try again."

Today the create screens disable Post and show the uploading status when it is pressed. The view models report failures only through sendNotification. In ImageUploadViewModel, an unreadable attachment hits either the else branch or the catch and sends "Kindly check attached images and try again." Failed S3 transfers and a failed server call send their own "Error in upload" notifications. AudioUploadViewModel behaves the same way. Nothing reaches the activity, so the button stays disabled and the status keeps saying it is uploading.

I want the view models to post the failure on the LiveData they already expose, s3Upload and newsFeedsUploadResult, with the error text set. Both activities observe those and call one shared BaseActivity helper that re-enables create_post_send and puts the error into create_post_status. Using the existing results is simpler than adding a separate error channel. Reusing the notification wording keeps the screen and the notification saying the same thing. One thing still to check is whether a successful upload also pushes a value through these LiveData, because an unconditional observer would then clear the status.

The test drives the image path end to end. I let postFile take nullable bytes and skip writing the file when they are null, so the picked URI points at a file that is not there and reading it fails. The test then waits until Post is enabled again and asserts the exact status text. That checks both halves of the outcome: the button comes back and the user sees why.